The EJB beans in this module still import the old javax.* Java EE packages, which a Jakarta EE 9+ runtime no longer provides. We want the module to build and deploy on the Jakarta namespace, with bean behaviour unchanged.

This singleton, a @Startup bean with a @PostConstruct hook, @Asynchronous methods returning AsyncResult, @EJB injection and explicit TransactionAttribute settings, imports all of these from javax.annotation and javax.ejb. On a Jakarta EE 9+ container those packages are gone, so the annotations won't resolve and the bean won't compile or deploy. The fix is a straight package rename to jakarta.annotation and jakarta.ejb. The class names and semantics are identical, so the body of the class should need no edits. I'm not adding a compatibility shim or keeping both namespaces; a mix would break injection and lifecycle handling.

The same rename has to go across every bean in the module, including javax.enterprise, javax.inject and javax.ws.rs where they're used. While I'm in here, the MailSender import moves from ru.welvatec.preloan.transport.mail to ru.welvatec.mail. The build dependencies also probably need to move to the Jakarta APIs, and that still needs a look. A deployment smoke test should confirm that startup beans initialize, async calls return their futures, and transaction boundaries behave as before.